When a user clicks an AppLovin rewarded video, the click never reaches the video controller. The SDK's listener therefore never sees the event, and AppLovin clicks go unreported. AppLovin clicks should reach the listener under the app's own placement id, the same way other networks' events do.

Right now AppLovinClickAdapter only stores the owning AppLovinAdapter and the context it was created with. It implements AppLovinAdClickListener, but it has no adClicked override, so a click on the ad goes nowhere. The adapter hands it to incentivizedInterstitial.show as the click listener, so the hook is already wired up. I just need to forward the event. I'll override adClicked(AppLovinAd) and call outer.listener.onAdClicked(context, outer, outer.zoneId). That matches how the sibling load and video helpers forward through outer.listener. AdCallback then maps the network's placement id back to the SDK's, so I pass the zone id and not anything from the AppLovinAd. The ad argument goes unused.

I'll also update the class comment to say that it passes a click on, and add the AppLovinAd import. A test should show an AppLovin show, then a click, reaching the listener's click callback once under the app's placement id.